The tap handler in GameView that cycles a grid segment between empty, filled and crossed is hard to read. For both vertical and horizontal segments it looks the tapped segment up in two lists, and the second result is held in a variable named only `index_`, so it is easy to mix up with `index` when reading or editing the branches. The variable should have a name that says it is the segment's position among crossed lines. The tap cycle, the undo/redo records and the clue shading must behave exactly as they do now.

When a tap lands on a segment, the handler builds a FourTuple for it and calls indexOfLine twice. The first call searches sol_vLines_ (or sol_hLines_) and goes into `index`. The second searches crossed_vLines_ (or crossed_hLines_) and goes into `index_`. The branches then test the pair. Both at -1 means the segment is empty, so it is added to the solution list and to its parallel dotted-info list, with the undo pair (0,1). Both above -1 means it is in both lists, so it is removed from both and the undo pair is (2,0). The final else removes it from the crossed list alone, setting the cell to 0 with undo pair (2,0).

The problem is the name only. `index` and `index_` differ by one trailing underscore, and they index different vectors. A call such as `crossed_vLines_.removeElementAt(index_)` is correct, but nothing in the name stops a later edit from passing `index` to the crossed list or `index_` to sol_dotted_vLinesInfo_. Either mistake would remove the wrong element, or throw when the lists differ in length. The dotted-info list has to stay aligned with the solution list by position, so that mix-up would be costly.

I am renaming `index_` to `crossedIndex` and keeping `index` for the solution-list position. I am not renaming both into a fully symmetric pair. `index` is already paired with sol_* and sol_dotted_* calls throughout these branches, so keeping it limits the churn. The sibling GameView1 handler is being moved to the same `index` and `crossedIndex` pair from its even less clear `z` and `az`. Both views then read alike, which helps when a fix in one has to be carried over to the other. I am not pulling the lookup into a helper that returns a state enum. That would change structure, not just names, and these branches also write the undo grids and the last_filled histories, which I do not want to disturb here.

The rename has to cover every use in both blocks. In the vertical block that means the declaration, the first if, the both-present else-if and its removeElementAt on crossed_vLines_, and the removeElementAt in the final else. The horizontal block has the same set against crossed_hLines_. Each block declares its own local inside its own scope, so the two `crossedIndex` variables do not collide. I still need to check that no enclosing scope already declares a `crossedIndex`, since Java would reject the shadowing local. Any branch I am not touching that tests `index` against -1 alone still needs a look, to confirm it does not use the old name as well.

Nothing about behaviour should change. The comparisons stay `== -1` and `> -1`, the same vectors are changed in the same order, and the undo pairs and updateNumbers calls, with their guard on levelPuzzle, dailyPuzzle and savedGame, are left alone. The compiler will catch any leftover `index_`, because that variable will no longer exist.

A test should drive one vertical and one horizontal segment through a full cycle of taps. It should check that the segment goes empty, then filled, then crossed, then empty. At each step it should assert the contents of the solution, crossed and dotted-info lists, the vLines_/hLines_ cell value, and the undo pair, including (0,1) on fill and (2,0) on clear. It should also seed a segment that is in both lists and check that one tap clears it from both, and that the dotted-info list stays the same length as the solution list.